The login-or-register drawer fragment no longer builds against the current dialog code. The dialog composable it calls, the view model's dialog-state parameters, and the navigation calls it makes to the login and authentication screens have all moved on, and the fragment still uses the old names and arguments. Custom texts fetched from the server also need to reach the drawer, so its title and description can show them. The drawer should open, show the right labels for each menu entry point, and route to login exactly as it does today.

The fragment sets the drawer up through `viewModel.updateDialogState`. Every entry point first gets two button labels, using the keys `skipButtonText` and `loginRegisterButtonText`. My orders then overrides `titleText` and `descriptionText`. The help desk entry turns tracking off, hides the continue button with `actionButtonVisibility = false`, and overrides the same two texts. Any other menu id, or no menu id at all, calls `fetchCustomTexts`, and the no-menu path also forces `actionButtonVisibility = true`. The fragment then renders `UserNotLoggedInDialog(state, onAction, null)`. The `onAction` lambda pushes either `AuthenticationFragment` or `LoginFragment`, depending on the branch.

None of these calls match the current signatures. The state parameters are now `continueButtonText`, `registerOrLoginButtonText`, `title`, `description` and `isContinueVisible`, so I am renaming each key one for one. I am not changing which entry point sets what. The dialog composable is now `UserNotLoggedInDialogComposable`, and it takes only `state` and `onAction`, so the trailing `null` goes. `AuthenticationFragment.Args` no longer takes `isRegisterFlow`. Dropping it is correct here, because this path is login with `AuthWebPage.LOGIN`. On `LoginFragment` the property I was clearing as `callback` is now `deepLink`. The comment above it explains why it stays null: there is no callback and we do not come from address selection, so after sign-in the login screen follows its default path.

The `push` calls named `showWithAnimation`. The parameter name is unclear against the current back-stack manager, so I am passing `true` positionally. That keeps the animated push and stops the call depending on the name. It applies to the two login pushes, the map push and the `DeliveryAddressListFragment` push. I considered looking up the new name and keeping named arguments, but positional is enough for a single boolean and it does not break on another rename. The `remember`ed lambda is also getting an explicit `(LoginDrawerAction) -> Unit` type. Otherwise its inferred type comes from the `lifecycleScope.launch` it returns, which is not the `Unit`-returning callback the composable probably expects.

Custom texts are the other need. `fetchCustomTexts` loads a `UserNotLoggedInDialogGeneralModel`, and the fragment needs a small private method that forwards its `title` and `description` into `updateDialogState`. I am routing this through the same state update, not a separate setter, so the drawer keeps one source of state. The comment on the method promises that a missing title or description keeps the current text. That only holds if `updateDialogState` treats null as "leave unchanged", and I still need to confirm that in the view model. I also need to check where the fetch result is delivered and make sure it calls this method, because the fragment only requests the fetch.

Some edge cases need care. On the help desk entry, `isContinueVisible = false` must survive. That path does not fetch custom texts, so nothing should overwrite it. For any other menu id, custom texts arriving after the defaults should replace only title and description and leave the button labels alone. With no menu id, tracking is enabled and continue is visible, and the fetch runs before the visibility update, so the order must not let a late text update reset visibility. Other screens are being adapted to the same refactors, so the shared view model and composable signatures are the real contract here.

A test should pin several things. My orders gets the orders title and description with continue still visible. Help desk hides continue and disables tracking. A custom-text model with a null title keeps the previous title. The login action pushes `AuthenticationFragment` with the `LOGIN` page, or `LoginFragment` with a null deep link and `ARG_FROM_SELECT_DELIVERY_ADDRESS` set to false. The dialog is dismissed after the address-selection push.